Anyone who installed the app while the local database was still at version 1 cannot get past startup once they update: opening the database on the newer version fails. The upgrade is meant to rebuild the local tables from the creation script, and that needs to work on a real old install, not just on a fresh one. A device that has the first version of the database should start normally and reach the login screen. Separately, many read methods on the local database leave their query results open. They should release them once they are done.

Right now `DATABASE_VERSION` is 2, and `onUpgrade` in the helper does nothing except call `onCreate(db)`. The class comment describes this as the way a schema change reaches existing installs. On a device that already has version 1 tables, though, the creation script runs against tables that already exist. The script probably uses plain CREATE TABLE statements. If so, the first one that hits an existing table, for example `tbl_ayarlar`, throws, the upgrade aborts, and the app dies while opening the database. Fresh installs never go through this path, which is why the problem only shows up on upgrades.

The fix I want is to drop every table the script creates before `onCreate` runs again: `men_tanim`, `men_smenu`, `men_smenugrp`, `men_smenugstok`, `men_iptal_neden`, `tbl_stok`, `tbl_user`, `tbl_user_yetki`, `tbl_masa`, `tbl_mekan`, the four `tbl_grup` tables, `tbl_ayarlar` and `men_urun_detay`. Each drop uses DROP TABLE IF EXISTS, so a version 1 database that lacks some of these tables still upgrades cleanly. I still need to compare this list against the CREATE statements in `onCreate` so that nothing is left behind to collide again. I will also update the version comment to say that upgrading drops the tables and then replays the script.

One alternative the code suggests is to add IF NOT EXISTS to the creation script. That would stop the crash, but old tables would keep their old columns, and the schema change would never reach existing installs. That defeats the purpose of bumping the version. Writing per-version ALTER TABLE migrations is the other option, but that is far more work than a rebuild. These tables look like a local copy of data the app pulls from its server: menus, stock, users, tables, settings. Losing their contents on upgrade is probably acceptable, but it does mean local settings in `tbl_ayarlar` reset. That is worth checking.

While I am in this file, I also want to close the cursors. Most of the list-building methods open a Cursor, walk it with `moveToNext`, and return without closing it. The method that counts tables with `getCount` returns while its cursor is still open. The loop that checks whether each table is empty opens a new cursor on every iteration and never closes any of them. In each case I close the cursor after the last read, outside the `if` that checks for rows, so empty results are released too. In the table-check loop, I close the cursor right after `getCount`, before the `hata` message is built.

Other parts of the codebase are changing too, but the upgrade test only depends on `Database.DATABASE_NAME` being reachable from the test package. I need to confirm it is public.

The test should reproduce a real old install. It opens the database under `Database.DATABASE_NAME` directly, creates `tbl_ayarlar` with a reduced column set, sets the version to 1 and closes it. Then it starts `Activity_Login` and asserts that the version label still reads "Ver. 1.0". That proves the upgrade path runs without throwing when a table from the script already exists. The existing start test keeps covering the fresh-install path.